The used-car and new-car lists share their storage under swapped names. Used-car listings are parsed into the list called "new cars", and new cars into "used cars". Search results sit in a generic list or in favorites. Each category should live under its own matching name, so that the code says what it means and future edits don't mix the lists up.

UsedCarsResponseListener clears AppData's getNewCars() list when a non-null JSON response arrives. It then appends every parsed used car to that same list. Everything else follows the inversion consistently. The used-car fragment, the used-car load task and the detail screen read getNewCars(). The new-car side reads getUsedCars(), which is why the app probably works today despite the naming. The used-car search filter stores its results in the favorites list. The fix is to swap the names everywhere together rather than in this listener alone. If I changed only this listener, the used-car adapter would wrap an empty list and the progress bar would never hide.

So in this listener the clear and the add both move to getUsedCars(). The clear still happens only when json is non-null, so a failed request still keeps the earlier list. In parallel, NewCarsResponseListener, both load tasks, both list fragments, both detail fragments and the tests switch to the matching getters. Search results split into separate new and used lists. The tests should pin that parsing used cars fills getUsedCars() with the expected count, and that the list shows three entries with the progress bar hidden.